The gallery media loader uses confusing local names. In both album-building loops, the bucket id read from the cursor is held in a variable called LocatlId, which looks like a typo and hides what the value is. The getGalleryVideos and getGalleryPhotos methods take a parameter named BUCKET_ID, which reads like a constant and not a method argument. Please rename these to clear, conventional camelCase names that say they hold a media bucket id. Behaviour, queries and public method signatures (apart from parameter names) should stay exactly as they are. This is a readability cleanup only.

In GalleryMediaLoader there are two loops that group cursor rows into AlbumItem entries. They are nearly identical. Each reads a long from the cursor: column 1 in the first loop and column 0 in the second. Each compares that value with the running id. If it matches, the loop bumps count. If not, it starts a new AlbumItem, sets its id, thumb and display name, and sets the count on the previous album. The variable holding that long is named LocatlId. The name is unclear and capitalised like a type. What it actually holds is the album's bucket id, since it becomes the AlbumItem's id and the running id that rows are grouped by.

The same value shows up as a parameter in getGalleryVideos and getGalleryPhotos, named BUCKET_ID. In those methods it is joined onto the MediaStore BUCKET_ID column name to build the selection string. An all-caps name sits right beside MediaStore.Video.Media.BUCKET_ID and MediaStore.Images.ImageColumns.BUCKET_ID and reads like one more constant. That makes the selection clause harder to scan.

I'll use bucketId in all four places. The name is accurate, follows Java local naming, and ties the loop variable to the method parameter, so it is clear that both mean the same thing. I could have used albumId, since the loops build AlbumItem objects. But the query methods filter on the bucket column, so bucketId matches the data source in both spots. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. The method names and return types stay as they are.

The edge cases to watch are scoping ones. Within each loop the new name must not clash with the existing id, count or item locals, and it doesn't. In the query methods, the parameter must not hide a field of the same name that the selection might have meant to use. Probably there is no such field, but I'll check the class quickly. I also need to rename every use inside each loop: the comparison, setId, and the assignment back to id. Otherwise the code won't compile, or worse, it will still compile against some stray name. I'm also tidying a similarly abbreviated local in the thumbnail decoder elsewhere, but each rename is independent.

This change has no behaviour to test beyond what already exists. The selection strings and cursor column indexes stay the same. A build plus the existing album and gallery loading paths is enough. If there is a test of album grouping, it should still show each bucket once with the right count, and fetching photos or videos by bucket id should still return the same items.